The style detector wrapper class has confusing names that make it hard to read and easy to misuse. The support flag carries a trailing underscore, which is out of line with the rest of the Java code. The run-stop setter and its native counterpart name their boolean argument `intensityData`, which suggests image data when it is really a stop flag. One native init overload calls its decryption flag just `param`. I want these names to say what the values are, with no change to behaviour, so that callers and future maintainers are not misled.

Right now `MteStyleDetector` keeps a private field `isSupport_`. It starts false, `isSupport()` sets it from `nativeIsSupport`, and both `init` overloads and `run` check it before they do anything native. The doc comment above `isSupport()` refers to the field by that name. Separately, `setRunStopFlag` takes a boolean named `intensityData` and passes it to `nativeSetRunStopFlag`, whose declaration uses the same name. Elsewhere in this class, `intensityData` is a long handle passed to `nativeStyleRun` and `nativeSetParam`, so reusing the name for a stop flag is misleading. The native `nativeInit(long, String, boolean)` calls its last argument `param`, while the public `init` that calls it names it `needDecrypt`.

None of this is a behaviour problem. It is naming only. I plan to rename the field to `supported` and update every reference: the assignment and return in `isSupport()`, the two `init` guards, the `run` guard, and the doc comment so it stays accurate. I'm keeping the public method `isSupport()` as it is, because callers depend on that name and renaming it would break the API. I'm also not touching the existing quirk where `isInit` is set true before `nativeInit` returns, which an inline comment already documents. This is a rename-only change.

For the run-stop flag, I'm renaming the parameter to `runStop` in both the public method and the native declaration, and renaming `param` to `needDecrypt` on the first `nativeInit`. Parameter names on `native` methods don't affect the JNI symbol or signature, which depend only on class, method name and types. Private field names don't matter to the native side either, unless the C++ code reads the field by name through `GetFieldID`. The native side probably only holds `nativeInstance`, but I should search the native sources for "isSupport_" to confirm before renaming. Keeping the types and method names identical means the existing native library keeps linking without any rebuild.

Since behaviour should not change, a test should confirm that `init` and `run` still return false without calling native code until `isSupport()` has returned true. It should also confirm that `run` still needs a prior `init`, and that `setRunStopFlag` still returns false before `init` and otherwise passes its boolean through to native unchanged. A build that loads the native library and resolves `nativeSetRunStopFlag` and both `nativeInit` overloads would confirm the JNI bindings are intact.